AppUtils has several helpers for the same job, such as isEmptyList and isEmptyString for "null or empty" checks. Callers use different names for the same test, which makes the code harder to read and search. Call sites should use one consistent emptiness check. The cache-or-network decision for PDF notes categories must keep its current behaviour.

In getPDFNotesDynamic, the cached category list goes to listener.setCategory when two things hold: versionHelper reports no update needed for "PDF_NOTES_CATEGORY_API_VERSION", and getAllPDFNotesDynamicList() is not empty according to AppUtils.isEmptyList. If either fails, the code moves on to the network-availability branch. The meaning I need to keep is that a null or empty cached list counts as "nothing cached". The AppUtils helpers are being brought down to a single name, isNullOrEmpty, which call sites elsewhere already pass strings to. So I switch this call to that name and leave the logic alone.

Other call sites that use isEmptyList or isEmptyString need the same switch. That includes the broadcast, previous-papers and test-question code. I still need to check that the overload for collections treats null exactly as isEmptyList did. A test should confirm three cases: a null cached list and an empty cached list each still fall through to the network branch, and a non-empty list with no update needed is handed to setCategory.